The short video player layout builds its presenter from a class named PortraitItemAnimator. That name suggests a RecyclerView item animator, not a player presenter, so readers are misled about what drives playback. The layout should build a presenter whose class name says it is the short video player presenter.

At present newPresenter() in ShortVideoPlayerLayout returns a new PortraitItemAnimator, passing app, activity and playerEventListener, and imports it from the shortvideo.presenter package. The class is really the ShortVideoPlayerContract.Presenter implementation, so the name only makes sense to someone who already knows that. The contract is being cleaned up in the same pass. Its two overloaded startPlay methods become playStream for a raw URL and playVideo for a VideoItem. That means the presenter class has to be renamed and its overrides updated, and any callers of startPlay need a look.

In this layout the change is just the import and the constructor call. The arguments stay the same, including the behavior noted in the existing comment: the listener is passed by value, so a later setPandaPlayerEventListener does not reach the presenter. I am not changing that here. The build is the main check, because any leftover reference to the old class name or to startPlay will fail to compile. A quick playback smoke test from both a URL and a VideoItem would confirm the renamed methods are wired up.